Several screens still cast the result of findViewById to RelativeLayout, ImageView and similar view types, even though the generic lookup already returns the right type. The casts add noise and trigger lint warnings. The lookups in SliderPagesActivity and nearby screens should read cleanly without changing behaviour.

In SliderPagesActivity, the block that sets activePosition and currArticle fetches rlNext, rlPrev and imgAppLogo with explicit casts. The pager lookup right below already uses the cast-free form on findViewById(R.id.vPager). Since findViewById is generic and infers its type from the assignment target, the casts do nothing except add clutter and flag redundant-cast warnings. Dropping them gives the same types and the same view lookups, so nothing at runtime changes.

I'm applying the same cleanup where it turns up nearby: the FlowLayout lookup in NewsFragment, the three settings views in SettingsActivity, and the needless (int) on position / 11 in ProgrammesActivity, where integer division already yields an int. This is type-level only. Tests just need to confirm the screens still inflate and bind, so a compile plus a quick launch of each screen is enough.